When this graph-injection test runs in the same suite as other tests that boot the real application, the WorkManager it leaves behind can stop the next test from starting the app. The test should clean up after itself so any test can follow it.

GraphInjectionTest runs under Robolectric with the split-install shadow. It checks that the Dagger graph injects every registered class, and it does this by using the real BaseApplication. Booting the app probably initialises WorkManager. Nothing tears that down at the end of the test, so a later test that starts the app again in the same run probably hits an already-initialised WorkManager.

Other tests now use a shared JUnit rule, RealApp, which drops WorkManager after each test; AppStartTest and the new job tests are examples. I'd rather reuse that rule here than write an @After in this class, so the teardown lives in one place. I add it as a public @get:Rule property. Kotlin needs @get:Rule so that JUnit finds the rule through its getter. I don't need to read realApp.app in this test yet, because the rule matters only for its cleanup. A good check is to run this test before AppStartTest in one run and confirm that both pass.